The room file list adapter no longer lines up with the file list model and the selection helpers it relies on. The model now names its selection, enabled and shared-files state differently, and the adapter still uses the old names when it builds rows, toggles move mode, greys out the top folder and checks whether a folder can be opened. The adapter should build again and keep its current behaviour: rows still show their selected and enabled state, move mode still limits the targets, and a selected folder still cannot be opened.

The adapter builds each row as a `FileUIListModel`, passing the selection, enabled and shared-files state by the named arguments `selected`, `enabled` and `sharedFiles`. Afterwards it writes `enabled` on rows: in `setTopFolderEnabled`, in the loops that enter and leave move mode, and through `parentFolder`. The model's constructor probably now takes `isSelected`, `_isEnabled` and `_isSharedFiles` and exposes the flag as `isEnabled`. I still need to check that in the model class. The adapter is the part that has to follow. I will only rename. The values passed stay the same, and the move-mode rule in `isSelectable`, `!moveMode || !isSelected && file.isFolder`, stays as it is.

The selection lookup by id is called `isSelected(id)` in three places: row building, the default argument of `isSelectable`, and the guard at the top of `openFolder`. I am switching all of them to `isIdSelected`. That name is probably what the selection helper is called now, and it also stops clashing with the model's new `isSelected` parameter and the local `val isSelected` in the row builder. Reading `val isSelected = isSelected(id)` next to `isSelected = isSelected` in the constructor call is confusing, so a separate name for the lookup is clearer. I should confirm that `isIdSelected` exists with the same meaning and was not just assumed. In `isItemSelected`, the explicit type argument on `getItem` can go, because the adapter's item type probably already fixes it. I need to check this still resolves to the row model.

Edge cases to watch: `setTopFolderEnabled` returns early when `folderHistory.size < 2`, and `parentFolder` is nullable, so the rename has to keep the safe call. A test should check three things. First, that in move mode only unselected folders come out enabled and everything is re-enabled when move mode is left. Second, that opening a selected folder does nothing. Third, that a new row carries the selection, enabled and shared-files values it was built with.